The smithing screen code that draws the power essence cost label is misleading to read. It calls slot 2 the "result" slot, and its comment says so too, although the check is really about the addition slot being empty. It casts the menu for no reason, and it names the screen's corner coordinates as if they were text positions. Tidy the naming and comments so they say what the code does, with no change in behaviour.

Right now `yom$powerCost` takes the menu with a needless cast through Object. It reads slots 0, 1 and 2 as template, base and "result". It returns early unless the template is power essence, the base is non-empty and slot 2 is empty. Slot 2 in the smithing menu is the addition input, not the output, so the name `result` and the comment about an "empty result slot" give the wrong idea of the condition. The same applies to `textX`/`textY`. They hold the top-left corner of the 176 by 166 container, and the label is then placed 108 right and 19 down from that corner. I rename them `left` and `top` so the offset arithmetic reads plainly.

I'm only renaming, rewording the comment and dropping the cast, since `getMenu()` on a `SmithingScreen` already returns `SmithingMenu`. Slot indices, conditions, offsets and the draw call stay exactly as they are. The comment says the menu mixin uses the same test, so that mixin's wording probably needs a look for the same mix-up. Similar small cleanups, such as a redundant `ItemLike` cast and inlining boolean invocation results, go in alongside. Any test should pin down that the label still appears only for a power essence template with a base and an empty addition slot, at the same position.